The leaderboard test only covers a short ranking of a handful of seeded players, so nothing checks how the screen behaves once the server has more players than fit in one request. The ranking is meant to load a first page of 50 entries and fetch the next page when the player scrolls to the bottom of the list. That path is untested, so a regression there could leave long leaderboards silently cut off. The test should cover this page-by-page loading while still checking the flagged player's exclusion, the player's own rank and closing back to the map.

Today the test seeds the server from the stub seed file, opens the leaderboard and compares the whole name list of `table1` to "Nora Kenji Lucia Tom Amara Me". It then waits for the own-rank label to read "6" before it switches rankings and closes. With so few players, one response holds everything, so the page size and the fetch-on-scroll never come into play. To exercise them I need more players than one page. I insert 50 extra `SocializeUser` records, P1 to P50, each with `passLevel` 1, before `server.start()`. Their low level keeps them below the seeded players, so the existing order and the own rank of 6 should still hold. The test name changes to say the rankings load page by page.

The full-list string comparison no longer works, because the first page now ends in many P-names. I compare a fixed-length prefix that covers the six known names plus "P1". That still proves the flagged player is excluded and that the extra players sort after the seeded ones. After the own rank appears, I assert `count1` is exactly 50, so the first request is capped at one page. Then, on the GL thread, I set `pane1`'s scroll to the bottom and call `updateVisualScroll` so the scroll position takes effect at once. Then I wait for `count1` to reach 56, which is the 50 extra players plus the six named ones.

The last row's `nameLabel` should then be "P50". That checks the second page is appended in order after the first, not swapped in for it or duplicated. It relies on tied `passLevel` values keeping insertion order on the server, which probably still needs a look. The switch to the pet-level ranking and the close back to the map stay as they are.